In the settings tab's checkbox factory, the local variable holding the new checkbox is named jLabeledInput, the same name used for text inputs elsewhere. This is misleading when reading or maintaining the code. The variable should carry a name that matches its checkbox type.

In OtherTab, createJLabeledCheckBox builds a JLabeledCheckbox from the model, the translator and a width of 280. It sets its selection from Boolean.valueOf(initialValue) and returns it. The local is called jLabeledInput, apparently copied from the neighbouring createJLabeledInput, which builds a JLabeledInput. Behaviour is fine. The only problem is that the name suggests the wrong component type, and that makes the two helpers easy to confuse.

I'll rename the local to jLabeledCheckbox, following the casing of the class name. The constructor arguments, the selection logic and the return stay exactly the same. The name is local to the method, so nothing outside it has to change. The unused propertyName parameter is worth noticing, but I'm leaving it alone here. No new test is needed, since the checkbox's initial selected state still follows initialValue.